Turning on debug logging only affects the top "norrabex" logger. Debug messages written through child loggers such as "norrabex.oe.Other" are still dropped. When debug logging is switched on, it should reach every logger under "norrabex", so diagnostics from all components show up in the log file.

Right now `setOmniLevel(Level)` calls `setLevel` on `OMNI_LOGGER.mLogger`, the "norrabex" logger. A comment there notes that only the String overload also covers descendants. `setDebugLogging` probably goes through the Level overload. So a logger made with `getOmniLogger("norrabex.oe.Other")` keeps whatever level it had, and its `logDebug` output never reaches the appender. I'll switch the Level overload to `Configurator.setAllLevels` on the "norrabex" logger's name. That applies the level to the named logger and all its children, which matches what callers expect. It also makes the two overloads behave the same, rather than leaving a documented difference in place. I still need to check how the String overload does its work, so the two paths don't drift apart.

The test initialises logging with the same properties file the existing test uses. It then calls `setDebugLogging`, logs debug through a child logger, and stops the LoggerContext so the file gets flushed. Finally it checks that "DEBUG:debug line" is in the file. The existing test checks that debug lines are suppressed by default, so it should still pass.